The quote window class, which shows one stock code's price, change and a grid of caption/value labels, has almost no documentation. A maintainer reading it cannot easily tell what the frame is for, how its info-panel layouts are switched, why some fields start with the values they do, or what the shared refresh icons and the trade-window flag control. I want explanatory comments on the class, its info-panel layout contract and implementation, and the less obvious fields, so future changes don't break assumptions the code quietly relies on. Behaviour must not change.

The frame extends NewSty2JInternalFrame and implements a long list of interfaces: colour scheme, custom layout, font, mini version, multi-language, and several message receivers (DynamiRootReceiver, MultiWinSctyResReceiver, SmMapReceiver, SpreadTableReceiver, StaticRootReceiver). Nothing at the class level says what it is. From the rest of the file it is a quote window for one stock code. It has a headline block with the current price and change, above a two-column grid of caption and value labels. The receiver callbacks fill the rows. The GUI-support interfaces drive layout, colour, font, language and mini mode. I'll put that at the top of the class.

Several fields carry assumptions that only show up at the use site. stockCode is initialised to "" and not null. As far as I can tell, the refresh handler calls length() on it without a null check, so the empty default matters. I'll confirm that in RefreshButtonHandler before I write it down, so nobody "cleans it up" to null. refresh01Img and refresh02Img are static, so every window of the class shares them. One is the refresh label's normal icon, restored on mouse exit. The other is the hover icon. isTradeWin decides whether clicking the refresh label sends a refresh request at all. I'll check the click handler so the comment states the condition exactly and doesn't guess at it.

The private InfoPanelStyle interface is the contract for switching info-panel layouts. Each style lays out the same fixed set of labels, colours them, reports the grid size and relabels them. The styles work on fields of the outer frame, not on components of their own. That is worth saying because it explains why the implementation binds to the enclosing frame instance. I'll add a region marker before the interface to group this section. I'll also put a short heading line on the implementation class's existing comment. That comment already explains the binding to the enclosing instance.

I'm choosing comments over restructuring, for example moving the styles into standalone classes with explicit label references. Restructuring would change behaviour risk for no functional gain, and the request is only to make the current design understandable. There also seems to be a "Variables declaration" block of component fields, probably from a form tool, that has no closing marker before setFontSize. I'll add an end marker there so the field block is clearly bounded.

There are no runtime edge cases because only comments change. The things to watch are that a comment doesn't sit between an annotation and its target, and that the "#region" text stays a plain line comment. No other file needs touching. A test can only pin down that the class compiles and behaves the same as before. Existing checks around refresh clicks, layout switching and font changes should pass unchanged. Beyond that, review should check each comment against the code it describes.